The adapter for submitted returns no longer builds. It imports its row binding from a package that isn't generated any more, and it reads Data's icon and body through Java-style getters that the model no longer exposes. The list needs to compile and show each row's icon and label text again.

Right now ReturnSubmittedAdapter imports ImageTextBinding from the bindings package. In handleUi it calls item.getIcon() and item.getBody(), loads the icon through HomeCardUtils.loadImageAny into binding.iconImage, and sets binding.labelText. The binding classes now come from app.databinding. Elsewhere, adapters read model fields as Kotlin properties (is_consultation, description, quantity), so Data probably exposes icon and body the same way. I'll switch the import to app.databinding.ImageTextBinding and read item.icon and item.body.

The null-or-empty guards stay exactly as they are. A null or empty value still leaves that view untouched, so a recycled row can keep its previous image or text, and I'm not changing that here. I should check that the new ImageTextBinding still has iconImage and labelText. A test should confirm that a non-empty body sets labelText and a non-empty icon triggers loadImageAny.